Several terminal tests need a logged-in session whose first batch of orders the server has already confirmed. Today the order list test does this inline after it reads the rows. New tests for the menu and offline orders need the same wait before they open their activities. The wait should live in one shared place and happen before any activity starts.

Right now ordersArriveAsRowsRingAndGoWhenWithdrawn calls login() and keeps the token. Only after it has built the OrderListActivity and checked the first row does it poll server.getChanges(token) until changeId comes back null. The service has a single Thrift client, and the poll worker holds it until the change set is confirmed. So any other thread that calls through the service before then probably has to wait. The menu tests (info, exit/logout) and the offline order test will make such calls, so they must start only after the worker is idle. Copying the same await-with-try/catch into every test would be fragile.

My plan is to move the wait into TerminalTest as loginAndWaitForOrders(). It logs in, waits for a null changeId, and returns the token. In this test I call it in place of login() and drop the late await. The test no longer needs the token. The adapter still gets an await for a count of 2, and the notification-sound assertion stays. The ordering changes, though. The confirmation has to come before the activity is built, so the test should still show that the rows arrive and that playing(1) holds after the wait.